The deliver-to screen misbehaves in three ways. When fetching the device's push token fails, the completion callback still reads the result and can crash the screen. When a province has no delivery fence at all, because its coordinates are null rather than an empty list, the location is not treated as accepted the way the method's own comment promises. When preselecting the user's country, the position is looked up on a stored country adapter field instead of the adapter actually attached to the country field. All three should behave correctly so the screen stays stable and shows the right state.

Right now the getToken completion listener assigns task.getResult() to tokenDevice without checking the task. If the token fetch fails, getResult throws inside the callback. I only want to keep the token when the task succeeded. If it fails, tokenDevice keeps whatever it held before, and any later use of it still needs a look to confirm it copes with that.

UpdateMap's comment says an empty coords list means the province has no fence and any point is accepted. The code checks coords != null && coords.isEmpty(), so a null list drops into the else branch and gets treated as a fenced province. Going by the precondition, that branch is where the polygon is drawn and the location stays invalid until the camera idles inside it, and with no coordinates that can never happen. I'm changing the test to coords == null || coords.isEmpty(), which sends both null and empty to the accepting branch where IsLocationValid becomes true and the correct icon shows. The || also stops isEmpty from ever being called on null. I'm also updating the doc comment to say null or empty, so it matches the code. The long chain of getResponse().get(...) calls is repeated, and I could pull it into a local variable, but I'm keeping this fix narrow.

In the country preselection, the position for "مصر", "Egypt" and the UAE names is looked up on country_spinnerArrayAdapter. That field is probably not always the adapter currently set on binding.etCountry. It may be reassigned or never initialised on this code path, so the lookup can return a wrong index or fail. Reading binding.etCountry.getAdapter() and casting it to ArrayAdapter<String> takes the position from the list the user actually sees. The cast assumes etCountry always carries a String ArrayAdapter, and I should check that against where the adapter is set. Nothing else in these branches changes. They still only match the EG and AE country codes under ar_EG and en_US.

Tests should cover four things. A failed token task must not throw. A province with null coords and one with empty coords must both end with IsLocationValid true and the correct icon showing. A province with real coords must still start out invalid. The country preselection must return the index from the adapter attached to etCountry for both languages.